Informational log calls across the app still go through `LogUtil.infoRaw`. The conversation-top logic's VIP response handling, photo selection, group queries and topic screens should all use the project's standard info-level logging entry point. That keeps logging uniform and lets the old name be retired.

In the conversation-top logic, the handler for a `DefaultResponse` switches on `dr.code`. The 200, 400, 402 and 500 cases and the default case each write an info message through `LogUtil.infoRaw` under the "MessageTopLogic" tag. The 401 case already uses `LogUtil.v`. The plan is to switch those info calls to `LogUtil.I` and leave the tag, message text and the 401 verbose call as they are. I am changing the name of the call, not what gets logged or which branch runs. I am not adding a wrapper or alias, because that would keep two names alive for one behaviour.

The same rename has to happen everywhere `infoRaw` appears: the photo adapter's add/remove logging, the group query handler callbacks, the eapp listing and the topic data screen. I still need to check that `LogUtil.I` accepts a tag and message of the same types and logs at the same level. I also need to confirm that nothing else calls `infoRaw` before it goes away. A compile of the whole project is the main check, since behaviour should be identical.